View binding classes across the modules look up child views through several different helpers named ViewBindingFinder, living in different packages, and some of them take their arguments as (id, rootView). Lookups should go through the standard androidx view binding utility instead, so every binding behaves the same way.

Right now IncludeSuggestionsBinding imports binding.ViewBindingFinder. It resolves suggestionsListView and suggestionsTextView with findChildViewById(id, rootView), casts each result, and breaks out of the missingId block on null. Other bindings do the same job through ViewBindingFinder classes in viewutils, views and viewlookup, and one of them calls findChildView instead. Having several near-identical helpers makes it easy to mix up the argument order or the method name. It also probably leaves an unneeded dependency in place. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard utility and already belongs to the view binding library, so adding yet another local wrapper makes no sense.

Apart from the class called, the only real change is the argument order, root first and id second. The id assignment, the casts and the null check with break missingId all stay as they are, so a missing view is handled exactly as before. The other binding files need the same edit, and so do any callers I haven't checked yet. After that, I should look at whether the old ViewBindingFinder classes have any users left. A test should bind a real layout and confirm each field resolves. It should also inflate a layout that lacks one id and confirm the missing-view path is still taken.